The receipts statistics screen no longer builds against the shared fragment base class and request queue. Their lifecycle hooks and queue methods were renamed, and the statistics entry model now lives in the main model package. Other screens such as the PIN, promo code, budget invitations and folders screens already follow the new names. This screen still overrides the old hooks, calls the old queue methods and imports the old model location. It should compile and attach to the same base-class callbacks again, so that loading, cancelling, pending-request handling, reload and scroll-to-top keep working as before.

At the moment ReceiptsStatisticsFragment extends BaseLocationFragment through a set of overrides: onViewReady, onViewRestored, onTitleClick, clearPendingRequests and onReload. It talks to the activity's request queue through execute and cancel. It also imports StatisticsEntry from a top-level models package. The sibling fragments are moving to a different vocabulary. PinFragment now uses setupViews and releaseViews, and BudgetInvitationsFragment uses setupViews. PromoCodePinFragment uses bindViews. ReceiptsFoldersFragment uses onViewPrepared, onUserHidden and onUserVisible. All of them now call requestQueue.executeAsync. With @Override on every hook, this fragment stops compiling until it matches.

The mapping I'm applying is onViewReady to setupViews, onViewRestored to bindViews, onTitleClick to onViewPrepared, clearPendingRequests to releaseViews, and onReload to onUserHidden. For these I follow what ReceiptsFoldersFragment already does: its scroll-to-top body sits in onViewPrepared and its budget reload in onUserHidden. The bodies stay as they are, so the work done at each hook does not change. Several of the new names don't obviously describe those bodies. Examples are a reload in onUserHidden, scroll-to-top in onViewPrepared, and nulling pending requests in releaseViews. I still need to look at when the base class actually invokes each one. I'm not going to rename things back to match my intuition, because the other fragments already commit to this mapping. The comment in onSaveInstanceState names the method that reads the keys back, so it has to say setupViews now.

On the queue side, every execute becomes executeAsync and every cancel becomes cancelTask. That covers the receipts, statistics, budget and folder loads, and the three cancellations. Two of those cancellations belong to the "only the newest request stays pending" logic, and the third clears receipts when statistics are reset. Keeping one call site per operation preserves that logic exactly. The alternative would be adding a local helper that wraps the queue. That would be a second indirection other fragments don't use, so I'm not doing it. The StatisticsEntry import moves to app.model alongside Currency, DateRange and Budget2.

One line is more than a rename. In the summary total, each entry's value is rounded with setScale before it is added, and that call now uses currency.digits instead of currency.scale. The comment above it explains why each entry is rounded individually: so the sum matches what the list displays. The accumulator total is still created with currency.scale. I have to confirm on Currency that digits and scale carry the same number of decimal places. If they differ, the running sum would mix precisions and the summary could disagree with the row values, which is the opposite of what that comment promises.

Beyond this file, the remaining fragments that extend BaseLocationFragment or use the request queue must be migrated in the same pass. Otherwise the build stays broken. I also need to check that nothing still imports from the old models package.

For testing, a simple check is that the fragment compiles and that each renamed override really is invoked by the base class at the expected moment. That covers scroll-to-top on the hook that replaces the title click, pending requests cleared on release, and budget-aware reloading. A unit test on the total should feed entries with fractional values, for example two values of 0.12 plus a bit, and assert that the summary equals the sum of individually rounded values. Further tests should show that issuing a second statistics or receipts request while one runs cancels the running one through the queue and keeps only the latest as pending.